The zone goods list on this home activity screen misbehaves around paging and zone switching. A reply can be shown under the wrong zone or page when the user switches zone or scrolls while a load is in flight. A failed or empty next page replaces the whole list with the error or "nothing" view, and a failed page is skipped on retry. After the fragment's view is recreated, the list may lose its adapter and infinite scroll may stop working. The list should stay consistent with the selected zone and page, and scrolling should keep loading reliably.

Today loadData hands a Runnable to ThreadUtil.execute. That worker calls ApiService.getZoneGoodsList with pageNumber and selectedZoneId as they are when it runs, not as they were when the load was requested. The result is posted back through MainThreadExecutor and applied without checking whether it still matches what the user is looking at. The success branch also checks pageNumber == 1, which is read later still. If the user picks another zone, or a refresh resets the page while a load-more is running, the request can go out with mixed values. The reply can then be appended to or replace the wrong list.

I will capture the page and zone in final locals before starting the worker and use them for the request. On the main thread I will drop the reply if either value no longer matches the current fields. I prefer this to guarding the fields with locks or cancelling the task. The fields only change on the UI thread, and the reply is handled there too, so comparing there is enough. I have no cancellation handle on ThreadUtil to rely on. The first-page check in the success branch will use the captured page, so the setNewData versus append decision matches the request that produced the data.

The failure and empty branches always act on the whole screen. A failed request sets loadStateView to state 2 even when it was a load-more. A page past the first with no rows shows the state 3 "nothing" view over data that is already there. Since the load-more listener increments pageNumber before calling loadData, a failed page also stays counted as loaded, and the next scroll skips it. For a request past page 1, a failure will decrement pageNumber and call goodsAdapter.loadMoreFail, so the footer offers a retry of the same page. An empty later page will call loadMoreEnd. First-page behaviour keeps using the load state view as before.

The other problem is the view lifecycle. The goodsAdapter is kept on the fragment and built only when it is null. Its setAdapter call and its setOnLoadMoreListener call, which takes goodsRecycler, sit inside that block. When the view is recreated, the new goodsRecycler never gets the adapter, and the load-more listener stays tied to the old recycler. I will add an else that reattaches the adapter to the new recycler. I will also move the load-more registration out of the null check so it runs on every view creation. The item click listeners do not depend on the recycler, so they can stay inside the one-time block.

Some edge cases need thought. A load-more for the same zone and page as the current values is still accepted, which is what we want for a retry after loadMoreFail. The decrement on failure only happens after the staleness check passes, so a stale failure cannot roll back a page number that a newer request now owns. A stale reply just returns, so it touches neither the adapter's load-more state nor the refresh spinner. I still need to check that a zone switch or refresh resets those itself; otherwise the footer could stay stuck in loading.

Tests should pin down a few things. Switching zone while a page-2 request is pending must not append its rows. A failure on page 2 must leave pageNumber at 1, so the retry asks for page 2 again, and must keep the existing rows visible. An empty page 2 must end load-more rather than show the "nothing" state. After the view is destroyed and rebuilt, scrolling to the bottom must trigger a load-more request.